Lookups of bus stops, bus lines, route lines, steps and waypoints are cluttered with explicit casts like (Busstop) and (DrivingRouteLine) on values the lists already type. They make simple lines hard to read. I want them gone across the map and list code without changing behaviour.

In StopMarkerClickListener, the marker click handler finds the marker's index and reads latitude, longitude and sitename from this.fragment.stops.get(index). Each read carries a (Busstop) cast. The other listeners do the same on getRouteLines().get(0), step.get(j) and wayPoints.get(k). These casts are probably redundant if the lists are declared with element types: busstopLine is looped as Busstop, and routeLines is a List<DrivingRouteLine>. Before dropping the cast on stops, bss and bls, I still need to confirm those fields on the fragments are generic lists of Busstop and Busline. If one is a raw List, removing the cast breaks compilation, and the fix is to type the field rather than keep the cast.

Behaviour must stay identical. The index >= 0 guard stays, as does Double.parseDouble on the coordinate strings, which still throws on non-numeric values. The unchecked get(0) on route lines also stays. A clean compile of every touched file is the main check. It is also worth confirming that tapping a stop marker still shows the info window with that stop's name at its coordinates.